Opening the details of a parcel whose tracking data has an activity with an empty status list, or a last activity without a zip, should not break the screen. The other events must still be listed. Today one such malformed activity stops the details from showing properly.

While building the activity list for each event, the code sets the event's date on every activity. It then looks up statusMap with getStatus().get(0). An activity whose status list is empty throws at that get(0). That aborts the loop, so the remaining activities and events are never listed. I'll resolve the map to null when the status list is empty. The code below already has to deal with a status that has no mapping, so a null lookup should probably be handled there too, though I need to confirm how the seamless filter treats a null map.

The shelf-position request has a related gap. It checks that lastActivities.get(0) is not null and then calls getZip().isEmpty(). If zip is missing, that call fails, so I'll add a null check on zip before isEmpty. The test should empty the status array of one activity in a parcel. It then checks that the screen stays open, that the transit date still shows, and that a text from another event such as "Отправлено в пункт назначения" is still listed.